In the Dracoins reward dialog, the spin wheel is scheduled to open one second after the spin availability is reset, as long as spins remain. If the user closes the dialog within that second, the wheel still pops up over whatever screen follows. Closing the dialog should cancel the pending spin wheel so it never appears after dismissal.

Right now, when `launcher.preferences.getInteger("spinDailyCount",1)` is greater than zero, the code creates a local `Timer` and schedules a task to open the spin wheel after a one-second delay. That timer lives only in a local variable, so nothing can cancel it later. The dialog's teardown already clears, stops and nulls `hourlyTimer` and `dailyTimer`, but the spin task survives dismissal and fires on its own.

I'll keep the timer as a field next to the other two and put it through the same clear, stop and null sequence during teardown, with a null check, because the timer only exists when spins remain. I'm not moving the delay to a scene2d action on the dialog. That would change how the delay behaves, and following the existing timer pattern keeps cleanup in one place. The task body stays the same. A test should close the dialog before the delay elapses and check that the wheel never opens. It should also check that the wheel still opens when the dialog stays up, and that teardown with no spins left does not fail.